The main screen's charging/discharging info panels are wired up with misleading names. The field called the charging info panel is the one hidden while the phone charges, and the "discharging" one is the one shown under the "Fast Charger" title. The screen behaves correctly today, but anyone reading or changing it is likely to break it. The names should match what each panel is for, and on-screen behaviour must stay exactly the same. While in there, the analytics calls that pass a zero status should use a plain long literal.

Right now `chargingInfoLayout` is bound to `R.id.fc` and `dischargingInfoLayout` to `R.id.fh`. In the charging branch, where `statusTitle` becomes "Fast Charger" and the remaining-time estimate is computed, the code hides `chargingInfoLayout` and shows `dischargingInfoLayout`. The not-charging branch does the reverse and sets the title from `R.string.f1`. So `fh` is the panel shown while charging and `fc` is the panel shown otherwise. The names are backwards relative to what the views do, and the code reads as if charging hides its own info.

I want the names to follow the views, not the views to follow the names. So I bind `dischargingInfoLayout` to `fc` and `chargingInfoLayout` to `fh`, and I swap the names in both visibility blocks. Charging then shows `chargingInfoLayout` and hides `dischargingInfoLayout`. The tempting shortcut is to keep the bindings and flip the `setVisibility` calls, but that would actually show `fc` while charging and change what users see. Touching the layout ids would ripple into resources for no benefit. The net effect I need is that `fc` is still GONE and `fh` still VISIBLE while charging, and the opposite when not charging. I also reorder the field declarations to match. The `(long) 0` casts in the `mode_button_click` and `usage_confirm` tracking calls become `0L`. The value is the same, so it is purely cosmetic.

The risk in a rename-by-swap is missing a use. Every remaining reference to either field in the class needs a look, for example any reset or state-restore path, and each one must be swapped consistently. Otherwise it silently inverts. The IDE's rename won't help directly because the two names trade places, so I'll go through them by hand or use a temporary name.

A test should pin down behaviour, not names. With a charging battery state, the view with id `fh` is visible and `fc` is gone, and the title reads "Fast Charger". With a discharging state, `fc` is visible and `fh` is gone. Those assertions should pass both before and after the rename. The tracked events should still send a status of zero.